Rename the parameters on the NotificationControl interface: in handle, event becomes type, and in setShowing, showing becomes active and event becomes type. The KDoc @param tags should follow. Implementers and Kotlin callers that use named arguments will then see the same parameter names across the interface.

Right now NotificationControl declares handle(event: RadEventType) and setShowing(showing: Boolean, event: RadEventType). The KDoc @param tags refer to event and showing. The argument is a RadEventType, so calling it type reads better. Naming the flag active matches what it means. I'm renaming only the parameters. The types, return values and isEnabled stay as they are, so binary compatibility is fine. The KDoc @param tags have to change along with the names, or the docs will point at parameters that no longer exist. The description texts ("an event to be handled", "if its showing or not", "the related event") can stay as they are.

Kotlin warns when an override uses different parameter names from its supertype, so I still need to check the implementations and bring them into line. Any caller that passes event = or showing = as named arguments will stop compiling, and I'll have to find and fix those. No behaviour changes. A compile check is the real test. An existing test that calls setShowing with named arguments would also catch a missed spot.